On the level-end menu, setting up the "next" button handler wipes every listener on that button. That includes the button's own click handling, so the button can stop responding properly. Repeated setup should replace only our previous handler. Separately, the advice-text hide action should hide whichever actor it runs on.

Right now `setupNextButtonListener` calls `levelEndMenu.goNextBut.clearListeners()` before adding the new handler. The intent was to stop handlers from stacking up across calls. But `clearListeners` also removes the listener the button installs on itself for its own click and pressed handling, so the button probably loses its normal behaviour after the first setup. A better approach is to keep a reference to the handler we last added and remove just that one, by identity, from `getListeners()`. Then we store and add the new handler. On the first call the stored reference is null. Removing a null value should simply find nothing, but I want to confirm that. A test should call setup twice and check that only the latest handler fires, once, and that the button still reacts to clicks.

In the completion action for the advice text, `act` currently hides `levelAdviceText` directly. Calling `getActor().setVisible(false)` ties the action to the actor it is attached to, which is more correct if the action is ever reused on another actor. I should check where that action is attached.